The view bindings, like IntegerEditorActionObservable, still build on the project's own reactive and disposable types rather than RxJava 3. That keeps them apart from the RxJava 3 code used across the app. They should work as real RxJava 3 observables, with the same main-thread guard.

IntegerEditorActionObservable extends the local reactive.Observable and takes a reactive.Observer. It uses disposables.ListenerDisposable for cleanup and guards subscription with checkMainThread(observer). This has to move to io.reactivex.rxjava3.core together with the other bindings. In the same move, app.rx.checkMainThread becomes an extension on Observer, so the call site changes to observer.checkMainThread(). The behaviour stays the same: off the main thread it calls onSubscribe with an empty Disposable, then onError with an IllegalStateException, and subscribeActual returns before any listener is installed.

For the disposable I import RxAndroid's MainThreadDisposable under the alias ListenerDisposable. That leaves the class body's references alone. I still need to check that the inner listener overrides onDispose the way MainThreadDisposable expects. Observable.create would also work, but it would mean rewriting the listener wiring, so I keep it as is. Sibling files (EditorActionObservable, TextChangeObservable, the toolbar observables) need the same import swap. A test should pin down the off-main-thread error path and check that Int action IDs are emitted.